The room user model uses field names that don't match what the fields hold, and this makes the user list adapter hard to read and easy to get wrong. The user's type code is stored in `language`, the mute flags in `pollInterval`, `pingInterval`, `retryLimit` and `timeoutSeconds`, the presence state in `posX`, the mic queue position in `maxUsers`, the remote image in `greeting`, and the row background in `note`. I want these fields named after what they actually mean, in the model and in every place that reads them. Nothing visible in the list should change.

Right now the users adapter reads each RoomUser through names that say nothing about the data. `Integer.parseInt(user.language)` is compared with 2, 4, 5, 8, 9 and a long list running from 1 to 23. Those numbers pick the type icon, the background and the stroke, and whether userImage1 is hidden or left invisible. `pollInterval`, `pingInterval`, `timeoutSeconds` and `retryLimit` are compared with 1 to show the publicChat, privateChat, blockCamera and blockTalk icons. `posX` decides whether the state icon appears and is also part of its drawable name. `maxUsers` chooses between the talking icon and the raise-hand icon. `greeting` is the remote image URL, `apiKey` is the local icon asset, and `note` is the background: loaded from a remote address for type 5 when its trimmed length is over 3, and otherwise placed into a drawable name.

The cause is the model itself. Its fields were named without any link to the protocol meaning, so everyone reading the adapter has to work out the meaning again. The same confusion reaches UserMenuListener, which calls the role `maxRooms` and the queue place `maxUsers`. It also reaches ChatActivity, where the block flags control whether the message box and the private, mic and cam toggles are enabled.

I'll rename the fields on RoomUser itself. The other option is adding explanatory comments or wrapper getters in each consumer, but that leaves the wrong names in place for the next reader. The new names follow what the code already does with the values: `userType`, `role`, `micQueuePlace`, `publicMuted`, `privateMuted`, `speakMuted`, `cameraMuted`, `state`, `imageUrl`, `iconAsset`, `background`, `ipAddress`, `country`, `deviceType`. Each constructor parameter is renamed together with its field, and keeps its position and type so that callers passing arguments by position still assign the same values. I'm leaving `posY`, `rank`, `region`, `icon` and the other fields whose names already fit.

This is only a rename, so behaviour must stay exactly the same. `userType` is still a String, and the adapter still calls `Integer.parseInt` on it in many places, so a non-numeric value throws just as before. The one string comparison, the decoded constant checked with equals against the type, keeps the constant on the left, so a null value doesn't cause a dereference there. `background.trim()` is still called without a null check, and I'm not changing that in this pass. I also won't merge the repeated parse calls or simplify the long type condition, because that would mix logic changes into the rename.

The other places that need updating are UserMenuListener (the kick, warning and give-mic checks, and their comments), ChatActivity's enterPrivateChat and the later block that enables the input from the current user's flags, and any code that builds RoomUser or reads these fields. I'll let the compiler find those, since every old name disappears. The Javadoc and comments that mention the old names get updated in the same pass, so they don't point to fields that no longer exist.

A test should build a RoomUser from a fixed argument list and check that each renamed field holds the value from its position: type, role, queue place, the four mute flags, state, image URL, and background. A binding test on the adapter would then pin the visible result. For example, type 5 with a short background gets back_list1, queue place 1 shows talking and hides raiseHand, and a state of 0 leaves stateIcon invisible.